In the offline maps list, deleting a map while a map further down is downloading breaks that download's display. The download completes, but its progress, completion, error, cancel and start events land on the wrong row, or past the end of the list. The downloaded map then shows no timestamp, or another map's row changes instead. The tracks list has the same problem when a track above a track whose map is downloading gets deleted. Each download's events should always update the map or track they belong to, whatever was deleted while it ran.

Today the presenter gives the download service an item's index in mapList as its "position". Each result handler then reads that "position" back from the result Bundle and indexes mapList with it. This covers onSuccess through updateRegionDownloaded, plus onError, onCancelled and onStarted. onProgressUpdated already prefers "uniqueId", the region name, but only when "position" is missing. The presenter is a singleton and its list outlives view attach and detach. A delete above a running download shifts every later index down by one, so the stored position goes stale. The event then updates the wrong item, or throws once the index reaches past the end.

The stable key is the region name, which already comes back in the Bundle as "uniqueId". The class already has getMapListIndexByName, and it returns Integer.MAX_VALUE when nothing matches. I'll resolve the index from the name in every handler and return early on Integer.MAX_VALUE, since a result can arrive for an item that is gone, such as a region deleted mid-download. One option is to rewrite the stored positions after each delete. I'm not doing that, because the service owns those Bundles and already-queued results would still carry old values. Lookup by name avoids the whole question. The position still goes to the service at the start, so nothing outside the presenter has to change. In onProgressUpdated I'll stop reading "position" and always take the name path, because a present but stale position is exactly the bug. I'll keep the local variable with its Integer.MIN_VALUE sentinel so the existing branch below stays as it is.

updateRegionDownloaded needs more care. It asks OfflineHelper for the region status asynchronously, and the list can change between the request and the callback. So it should take the region name, pass that to getRegionStatusByRegionName, and look up the index inside the callback. If the item has gone by then, the callback returns null and does nothing.

FreestyleListPresenter has the same flaw. Its OfflineResultCallback.onSuccess reads bundle.getInt("position") and indexes routesList, and that list may have been reloaded without a deleted route. I'll give its updateRegionDownloaded the same treatment: pass in the name from "uniqueId" and resolve it inside the status callback through getPositionByName, with the same Integer.MAX_VALUE check. I'll also update the comment next to startMapDownload and the doc of updateRegionDownloaded so they no longer say the index is read back.

Tests should cover the user-visible scenario in each list. In offline maps, start the first row downloading, then queue the second, then delete the first. The second row should still show its timestamp at the end, and the list should hold only that region. In the routes tab, add two tracks and start the lower track's map download. Then open and delete the upper track, come back, and check that the remaining track shows its map timestamp. That check needs the options-sheet helper to accept a row View and not only the RecyclerView.